In VideoConfigManager, some local variables have meaningless names: `temp` in `isNeedAnswer` and `index0`/`index1` in `getFileFullNameByUrl`. They hide what the code computes. They should be renamed to say what they hold, with behaviour left exactly as it is, so both methods read clearly.

`isNeedAnswer` stores the result of `getTagConfig()` in `temp` and loops over it to see whether any tag bean needs an answer. Naming it `tags` says what the list is. `getFileFullNameByUrl` is harder to follow. `index1` is the position of the first "?", or the string length when there is none, so it marks where the file name ends. `index0` is one past the last "/" found at or before that end, or 0, so it marks where the name starts. Calling them `nameEnd` and `nameStart` makes the `substring` call explain itself. I only rename. The search logic stays the same, and I don't fold it into one expression.

The edge cases stay as they are: a null url returns null, a url with no "?" or no "/" still works, and a trailing "/" gives an empty name. The renamed variables are local, so no other code needs to change. Any test should check that these url cases return the same names they do now.